In the favourites (ShouCang) list, an article without a picture path shows no placeholder. Its row keeps whatever image the recycled row displayed before, so users see another article's picture. Rows without a picture should show the standard "no picture" placeholder instead.

Right now getView in ShouCangAdapter only calls ImageLoaderUtils' displayImage when info.getPic_url() is non-empty. When the path is empty it leaves viewholder.zan_img alone. With convertView recycling, the ImageView still holds the bitmap from the last article it showed. A load started for that earlier article may also still be in flight and could land on this row later. So setting a drawable alone is not enough. In the empty branch I first call cancelDisplayTask on the view so the loader forgets any pending request for it, then set R.drawable.no_pic1. The non-empty branch stays as it is, with the base URL unchanged.

The ZanAdapter has the same bug and gets the same else branch, so the two lists behave alike. I update the comment so it states the new behaviour. A test should scroll a list that mixes empty and non-empty pic_url entries. It should check that the empty rows show no_pic1 even after reuse and after slow loads finish.